The permission-explain helper, PermissionDialogUtil, calls into the logging, app-context and shared-preference libraries through member names that are unreadable and do not match the public API those libraries document. Nobody can tell from the code which log level is used or which preference read or write happens, and it does not build against the normal library surface. It should call the documented names instead, with no change in behaviour: the same log lines, the same "hasAcceptDialog" flag handling, and the same app-settings target.

Today the object logs every step through `KLog.ᛔ`. It gets a context for `ContextCompat.checkSelfPermission` from `u34b0.㲏()`. It reads and writes the per-permission "hasAcceptDialog" flag through `u3c8f.㲏.㲏()` with members `ᛔ` and `㲏`, and it passes `u34b0.ᛔ` to `PermissionUtil.gotoAppSettings` in the three settings dialogs. The logic around these calls is sound and I am keeping it. A destroyed owner is ignored on registration. A new registration unregisters the old one first. ON_DESTROY clears the callback. `markAcceptedAndRequest` writes the flag before it requests with `checkNeverAsk` set to true.

The problem is that these names are unclear. A reader cannot tell which level `ᛔ` logs at, or whether `㲏` on the preference object reads or writes. The file also does not line up with the API the rest of the module is moving to. The new test already calls `CommonPref.instance().getBoolean(...)` and sets `RuntimeInfo.sAppContext`, so the documented surface is what this code should use. From the call shapes I can match each one. The two-argument string log is `KLog.i`. The context getter is `AppContext.getContext()`. The preference store is `CommonPref.instance()`, whose string-and-false call is `getBoolean` and whose string-and-true call is `putBoolean`. The string passed as a package name to `gotoAppSettings` is most likely the app's package name, so `AppContext.getContext().packageName` is the readable form.

I considered two alternatives. One is to add small private helpers that wrap the preference key. The other is to take the package name from `activity.packageName`, since an activity is in hand in every dialog. Both would change the shape more than needed. Staying with the app context keeps the settings target tied to the same source as before. The activity's package name would usually be identical, but I don't want to lean on "usually" here. The call sites keep their structure, so the renaming is easy to check.

The main edge case is nullability. `CommonPref.instance()` is still treated as nullable here, through `?.` and the `?: false` fallback. A missing store therefore still counts as "not accepted", as the existing comment promises. In `markAcceptedAndRequest`, a missing store still means the write is skipped and the system request still goes out. Everything else stays as it is: the "PermissionDialogUtil" tag, every log message, the key prefix "hasAcceptDialog" plus `permission[0]`, and the request code constant.

The same unclear names appear in other files. `IntimateChatDialog` uses `u3c8f.㲏.㲏(IUserService::class.java)` for `Axis.getService` and the same preference pair for "isMissYouHelpTipsShown". Those files move to `Axis`, `KLog` and `CommonPref` in the same sweep. Any other caller of these members still needs a look, because leftovers would break the build once the imports change. `PermissionUtil` needs to exist in this package with `gotoAppSettings(activity, packageName)`, `getInstance()` and the `OnPermissionResult` interface, matching how this object uses them.

A Robolectric test should pin down behaviour on the path where the config switch is off. On the first check with the permission granted, the request goes out, the callback reports success, and `CommonPref` holds true for "hasAcceptDialog" plus CAMERA. A second check succeeds at once without a new prompt. After the owning activity is destroyed, a check delivers nothing more to the dropped callback. Separately, a refusal that the system will not explain again must reach `onNeverAskAgain`. That shows `checkNeverAsk` still travels through the hidden fragment's result.